The view lookups in the upload-image layout and its grid adapter wrap every lookup in an explicit cast, such as to HttpImageView, FrameLayout, ImageView, LinearLayout or RecyclerView. These casts add noise and draw redundant-cast warnings, which makes the setup code harder to read. I want the lookups written without the casts. Behaviour must stay exactly the same: the same views get bound and the same click handling applies.

In the constructor of PublishUploadImageLayout, each child view comes from ViewHolder.init(this, id) and is then cast to the type of the field it is stored in: ivVideo, flVideo, ivDelete, ivPlay, llContainer and rvUplodeImage. The casts only restate the field type. They would be redundant if ViewHolder.init is a generic method that infers its return type from the assignment target. I still need to check its signature, because if it returns a plain View, dropping the casts will not compile. The same pattern appears in PublishUploadImageAdapter.convert with helper.getView for flContainer, ivImage and ivDelete. BaseViewHolder.getView is probably generic too, so I'll tidy both places together and keep the style consistent.

I am not adding a typed helper per view or switching to a binding mechanism. That would be a much larger change for what is only a readability fix. Removing the casts leaves the runtime checks as they are. With generic inference the cast just moves into the call, so a layout id that points to the wrong widget type still fails with a ClassCastException at that assignment, as it did before. Nothing else needs to change. To verify, I'll build the project and check that the layout still inflates, the play button still responds, and the grid adapter still binds its image tiles.